The feedback form's tap handling on attached evidence items is wired through an unclear interface, K0.c, with a method named a, instead of the item-click listener of the adapter library the form uses. The handler should plug straight into that adapter as a typed item-click listener, so taps on attachments keep working.

FeedbackFormActionHandler is at once an EasyWindow click listener, an activity-result callback and the item-click handler for the evidence list. That last role comes from K0.c. Its method a takes a wildcard BaseQuickAdapter<*, *>, and I can't tell how the adapter is meant to call it. The evidence adapter's item-click API is BaseQuickAdapter.OnItemClickListener, so I'll implement that interface instead and override onClick. I'll type it to the nullable evidence item, since the adapter probably holds nullable entries. That nullability is worth a check against how FEIXIANGFeedBackEvidenceAdapter declares its item type. The body keeps its current behaviour: it takes the fragment's context and checks all-files access on Android 11 and later, or the storage permission group on earlier versions.

I'm not adding a cast or adapter shim, because a typed listener registers cleanly. The same move applies to the other feedback listeners. HistoryItemClickListener becomes an OnItemClickListener, and EvidenceItemRemoveListener becomes an OnItemChildClickListener. The fragment also has to register this handler with the real setter, and I still need to check that. A test should show that tapping an evidence item reaches onClick and starts the permission check for the right Android version.